On the rest/pause screen before ExerciseFragment9, pausing and resuming the countdown can leave more than one timer running. This happens if resume is tapped twice, or if it is tapped before the old timer has noticed the pause. The bar and text can then jump between values, and the next exercise can be opened more than once. Only one countdown should ever be running on this screen. The same fix is needed on the sibling pause screens.

Right now both the first countdown and the one started by the resume button are anonymous TickCountdown objects, started inline with nothing keeping a reference to them. The only way to stop one is through the flags, such as userInterrupted and skipRequested. As the comment says, those flags are checked only in onTick, so a timer stops on its next tick, up to 100 ms later. If resume probably clears the flags before that tick, the old timer never sees them and keeps running. Tapping resume twice also starts two timers. In either case each timer calls replaceFragment(new ExerciseFragment9()) when it finishes.

I'll keep the active timer in a single countdown field. Before the resume handler starts a new timer, it cancels the current one if there is one. That gives a firm stop, instead of relying on the flags being read in time. I'm keeping the flag checks rather than removing them, because the pause, info, left and right buttons and onPause still depend on them. Whether onPause or onDestroy should also cancel the field still needs a look. The other pause fragments follow the same pattern and get the same treatment. A test should tap pause and then resume within one tick, and also tap resume twice. It should check that ExerciseFragment9 is opened exactly once and that the progress only counts down.